The phone-host test support has grown untidy. An import sits out of order, and the companion object exposes Play Store and Play services constants that only the host itself needs. Only the advertising ID should stay public. Tests elsewhere should stop repeating setup and debugging leftovers, so the suite stays readable.

Today `PhoneApplication`'s companion object declares `PLAY_STORE`, `PLAY_SERVICES`, `PLAY_SERVICES_VERSION` and `AD_ID_SERVICE` as public consts next to `ADVERTISING_ID`. Only `ADVERTISING_ID` carries a doc comment describing it as this phone's advertising ID, which reads as the one value meant for outside use. The others look like details of how the host fakes Play services. I make those four private so the class's public surface is just the advertising ID. I keep `ADVERTISING_ID` public because tests probably compare against it. The `ProviderInfo` import also sits between `Binder` and `Handler` instead of with the other `android.content.pm` imports, so I move it.

Before narrowing visibility I still need to check that no test or helper references those four names outside the class. A private const would break compilation there. The same tidy-up touches neighbouring tests. `NextPrayerTest` uses a shared `firstRunDone(app)` in place of its inline first-run setup. `UserMemoTest` drops an unused `dump` helper and repeated code for opening the memo menu. There is no behaviour to pin. The existing tests should simply compile and pass unchanged.